The nano protobuf message classes, FloatPair among them, do not build against the nano runtime the project uses. They extend and call into the runtime through short, unclear member names, not the runtime's real API (computeSerializedSize, mergeFrom, writeTo, storeUnknownField, clone, unknownFieldData, cachedSize). As a result the overrides do not line up with the base class. I want these messages to compile against the real nano API and to behave exactly as they do today: the same wire tags, the same optional-field handling, the same preserved unknown fields and the same cloning.

Today FloatPair extends the raw ExtendableMessageNano. It overrides a() for the size, a(CodedInputByteBufferNano) for parsing and a(CodedOutputByteBufferNano) for writing. It also has b() and c(), which only forward to copy(), and clone() returns Object. The constructor resets j_3 and k_3, and emptyArray() synchronizes on InternalNano.c. None of these names match the runtime's API. The overrides therefore have nothing to bind to, and the class cannot take part in the library's serialization. The field logic itself is fine. Tag 13 reads the float into firstValue, tag 21 into secondValue, and a null field is neither sized nor written. I want to keep all of that and change only how the class connects to the runtime.

The fix I am choosing is to rename each override and field access to its real counterpart. The size method becomes computeSerializedSize, and the parse method becomes mergeFrom, built on readTag, readFloat and storeUnknownField. The write method becomes writeTo, built on writeFloat. The fields become unknownFieldData and cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. I could keep the short names and add a shim subclass that maps them onto the library. That would leave two vocabularies for every message, though, and the sibling classes would all need it too.

Making the base class generic, ExtendableMessageNano<FloatPair>, lets clone() return FloatPair covariantly. That probably makes the separate b() and c() forwarding overrides unnecessary, so I drop them instead of renaming them. copy() still exists and now calls super.clone(). It keeps catching CloneNotSupportedException and rethrowing it as an AssertionError, since that exception is probably declared on the base clone. mergeFrom and writeTo now declare java.io.IOException, matching what the stream methods can throw, in place of the narrower OutOfSpaceException on the writer.

A few edge cases need care. A tag of 0 still returns this. If storeUnknownField returns false, parsing still stops and returns this, and any other tag is handed to it and kept. computeSerializedSize has to count exactly the fields writeTo emits. Both still test the same null checks and use the float encoding for fields 1 and 2, so they stay consistent. writeTo still writes the known fields first and the superclass data after them. emptyArray keeps its double-checked init on the volatile cachedEmpty, now under the shared lock name.

The same rename has to be applied across the other message classes, including ay, av and SensorFloats. av's repeated field also needs WireFormatNano.getRepeatedFieldArrayLength. Any callers that use the old short names on these messages, rather than copy() or the library entry points, still need a look.

A test should round-trip a FloatPair with both fields set, with only one set, and with neither set, and check that absent fields stay null after parsing. It should check that the computed serialized size equals the number of bytes writeTo produces. It should feed in an unknown tag and confirm it survives a re-serialization. It should confirm that clone() returns an independent FloatPair, and that emptyArray() returns the same zero-length instance on repeated calls.